The preview dialog's "set as default keyboard" button registers a receiver for input-method changes. That receiver only unregisters itself when such a change actually arrives. If the dialog closes before the user switches keyboards, the receiver stays registered on the context and leaks. It can also fire after the dialog is gone. Closing the dialog should always release the listener, and nothing should try to unregister it twice.

Right now the default-keyboards click handler calls context.registerReceiver(inputMethodReceiver, ...) on every tap. The only cleanup is inside onReceive: on ACTION_INPUT_METHOD_CHANGED it sets isDefaultKB, runs checkIfEnabledAndDefaultKB(), and calls unregisterReceiver(this). If the user backs out of settings without changing the keyboard, or the dialog is dismissed, that cleanup never runs. The receiver outlives the dialog on the context. A blind unregister in a dismiss hook isn't enough, because unregistering a receiver that isn't registered throws, and the receiver may already have removed itself.

I'll track registration with a boolean, receiverRegistered. The click sets it true after registering. Both onReceive and a new onStop override check it, clear it, and only then unregister, so whichever runs first wins and the other does nothing. I'm using onStop rather than a dismiss listener because it is the dialog's own lifecycle hook and a listener could be replaced by callers. A likely edge case is that checkIfEnabledAndDefaultKB() closes the dialog from inside onReceive. onStop then unregisters first, and the guard stops a second call. The permission bottom sheet has the same pattern and needs the identical fix. A test should register the receiver, dismiss the dialog without a change event, and confirm no leak. It should also deliver the event after the dialog is closed and confirm nothing is thrown.